Clicking the logon button with no server row selected throws a NullPointerException before logon can proceed. An empty selection should instead be passed along as a null server, which the later code already handles, so the action fails gracefully instead of crashing.

Right now the action calls mTableModel.getServer(mCurrentRowSeln) and immediately calls clone() on the result. When nothing is selected, getServer probably returns null, so the clone call throws before we ever reach the mUseSelectServer check. The comment further down already says a null server, from an empty selection or a missing local server, skips the logon. So the intent is clearly that null flows through, but the clone makes that path unreachable. The later server.isLocalServer() check would also dereference null.

I'll fetch the server first, clone only when it is non-null, and guard the isLocalServer check the same way. I'm keeping the clone so the local server mapping still doesn't replace the table entry. A test should run the action with an empty selection, both with and without mUseSelectServer, and check that no exception escapes. It should also check that a selected local server still maps to LogonMgr's local server.